The store-parsing loop in LocationParser uses confusing local names. The JSON array of stores is called `store`, each entry is `subCategoryObject` even though it has nothing to do with subcategories, and the model object is `store1`. The parser is hard to read and easy to misedit. Rename these so they say what they hold, keeping the parsed result exactly the same.

Today the loop takes the array under the `stores` key into a variable named `store`. It walks it with `j`, calls each element `subCategoryObject`, and builds a `Store` named `store1`. It fills in name, storelocator_id, point_a, point_l, thumb, popup, and a description reduced from HTML to plain text through Html.fromHtml. Each store goes into storeArrayList, which then goes to location.setStores. The names mislead: the singular `store` holds many entries, and the `1` suffix exists only because `store` was already taken. I will call the array `storesJson`, the element `storeObject`, and the model `store`. That matches the style I am also applying in AddressParser (`regionsJson`) and SlidersParser (`installmentJson`, `bannerObject`).

This is a pure rename. The loop bounds, the getString keys, the HTML-to-text step and the order of setters all stay the same. The one hazard is shadowing: the key constant is `stores`, plural, so a local `store` does not clash with it. I should still check that the class has no field or constant named `store` that the loop body needs. Tests should confirm that a location's stores keep every field, including the stripped description, such as "<b>Open</b> daily" becoming "Open daily".